The roster detachment repository gives wrong answers in several places. When a user adds a detachment, the list offered is built only from detachments already in the roster, so new detachment types never appear. The Ancient Doctrine option should be offered only when the roster already holds a Somnus detachment. The Adeptus Mechanicus keyword check and the subfaction keywords passed to the add-datasheet rules both read roster data through long nullable chains that don't match the current models. The repository needs to read the data it already has so the choices and filtering are correct.

The available-detachment query combines `rosterDao.findRosterWithId` and `rosterDetachmentDao.findDetachmentsInRoster`, then filters `detachmentsInRoster` by `detachmentType`. That is the core bug. It can only return detachments the roster already has, when the user wants every type they could add. The Ancient Doctrine condition is also odd. It ignores the `detachmentsInRoster` it already has and digs through `rosterWithGw.rosterWithGameSystem?.rosterWithMission?.rosters?.detachments` to look for a Somnus faction keyword. The Adeptus Mechanicus branch in the keyword filter does the same deep walk, as the comment above it says: if any link in the chain is null, the roster counts as having no Mechanicus detachment.

I plan to build the candidate list from `Detachment.values()` and compare each entry's `name` against the excluded names: Knight Company, Legiones Astartes, Korne and Nemesis Claw. `detachmentsInRoster` then serves only for the Ancient Doctrine gate, which checks `factionKeywordId == Faction.SOMNUS_KEYWORD_ID` on the roster detachments directly. For the Mechanicus branch I'll test `rosterDetachmentAndKeywords`, which is already in scope, instead of walking `rosterWithGw`. I could try to repair the nullable chain, but that keeps the silent-false behaviour whenever a link is missing, and the data is already loaded. That comment describes the old chain and probably needs rewording too. In the add-datasheet flow, the subfaction keyword ids come from `detachmentWithKeywords?.subfactionKeywords` mapped to ids, and still fall back to an empty list. I'll check that these ids match what `allSubKeywordsIncludingReplacements` used to provide, especially any replacement keywords, because the rules filter on them.

`Rule` now takes a type parameter, so `allRules` needs the type `List<Rule<DatasheetAndFactionKeywordsAndKeywords>>`. Every rule listed there, such as `DatasheetBroodBrothersExclusionRule`, has to implement that form. `ValidationError` also exposes `errorMessage`, `errorType` and `errorTitle` as properties now, so all implementations and callers need updating, including `UnattachedUnit` and `LimitOneDetachmentError`. Comparing `Detachment` enum names against the `DetachmentType` string constants only works if those constants match the enum constant names exactly. That is worth confirming.

Tests should pin down four things. An empty roster should offer every `Detachment` except the four excluded ones and Ancient Doctrine. Adding a Somnus-keyword detachment should make Ancient Doctrine appear. A roster with an Adeptus Mechanicus detachment should switch the keyword filter to the Custodes and Mechanicus set. The subfaction keyword ids given to `applyAllRulesForAddDatasheet` should equal the detachment's subfaction keyword ids.